The background image adapter calls Glide and Palette through short, unclear method names such as p0(), Z(), f() and b(). Because of this, it is hard to tell what the thumbnail loading and the hint-color logic actually do, and it is easy to call the wrong thing when editing. The library calls should use their real public API names, and the thumbnail loading and hint-color behaviour should stay the same.

Today the thumbnail binding chains RequestOptions.p0() and a .Z(R.color.image_placeholder) call onto the Glide request, and applyPaletteColor reads palette.f() and body.b(). From context, these are probably the center-crop transform, the placeholder, the dominant swatch and the swatch's body text color. The fallback to the first swatch and the gray default support that reading. The surrounding project is also moving network and Glide code to real names like RequestBuilder, RequestOptions, retrofit2.Call and ResponseBody. So I map each call to its public equivalent: centerCropTransform(), placeholder(), getDominantSwatch() and getBodyTextColor(). I keep the surrounding logic as it is. That means the null fallback to getSwatches().get(0), the Color.GRAY default, forcing alpha to 255 with setAlphaComponent, and the low-24-bit mask in the log line all stay.

I also correct the comment. Its old wording said the swatch color itself is used. In fact the value is the swatch's body text color, which Palette supplies as a contrast color, so the comment should say that instead of implying the raw swatch color. A check should confirm that thumbnails still center-crop and show the placeholder color while loading. For a palette with a dominant swatch, the hint color should equal that swatch's body text color at full opacity. With no dominant swatch, the first swatch should be used. With no swatches at all, the hint should be gray. Other call sites in the project that use similar short names probably need the same treatment.